The shared test helper that pulls a record list up to load more is not reliable. It only sends a drag gesture to the refresh layout and returns right away. It never checks that a load actually started, and it never waits for the next page. So a test that then asserts "no duplicate rows" can pass without any load having happened. The record-screen tests also need an easy way to read views inside a laid-out row of the list.

Right now pullUp finds refreshView and dispatches a down, move and up sequence, then returns. If the RecyclerView is not at its end, SmartRefreshLayout probably hands the drag to the content instead of starting load-more. Even when it does start, the request goes to TestServer asynchronously, and the caller's next assertion runs before the page arrives. A check like assertEquals(1, rows(a)) right after pullUp proves nothing. I want pullUp to scroll the list far down first with a large scrollBy. It should then drag, assert that v.isLoading() is true so a missed gesture fails loudly, and block in TestServer.await until loading ends. To call isLoading the view has to be typed as SmartRefreshLayout. I rely on polling TestServer.await rather than simply idling the looper, because the response comes back from the server and not from a queued main-thread task.

Waiting on !isLoading carries a risk: any screen that forgets to finish the load state on failure or on an empty page will make the wait time out. zhuanhuajlActivity needs checkLoadState(refreshView) on its failure branch and in an onError override. The other list activities probably need the same check.

For row content I add row(activity, i). It idles the main looper briefly so layout runs, then returns recyclerView.getChildAt(i). That is a child index, not an adapter position, which is fine while the rows fit on screen. The h1000dp qualifier in the tests probably ensures that. The tests should pin down that pullUp really enters and leaves loading, and that the row count stays the same after load-more on single-page lists.